In PinInputConfirmViewModel, the closing parenthesis and `.let { controller ->` after each controller construction are indented differently from the project's formatter output. Both spots, in PIN confirmation and in the re-authentication path, should match the expected style so formatting checks pass and formatting noise stays out of later reviews.

Both places in the view model build a controller with named arguments such as ciamService, secureSharedPreferences and jwtHelper taken from identityLib. Each call then closes with `).let { controller ->`. Right now that closing line sits at the same indentation as the enclosing block. The formatter the project uses probably expects it one level deeper, continuing the argument list. The only change is to shift those two closing lines by four spaces. I am not regrouping the arguments and not pulling the controller into a local val. Either of those would change structure beyond what the formatter asks for and would make the review harder.

Behaviour does not change. The launchControlled block, the when over controller results, and the reads of SALT and VERIFIER from savedStateHandle all stay as they are. Since this is whitespace only, no new test is needed. Running the existing tests and the lint or format check is enough to confirm nothing regressed and that the file now passes.